Several Robolectric test classes each carry their own private copy of the same helper that walks a fragment's view tree to find its WebView. VerifySysWebExtActivityTest, TeenageAuthActivityTest and AccountWebViewActivityTest all have one. Likewise, more than one test installs its own "environment 3" constant so that requests stay on plain http for the loopback server. These copies drift, and every new web-page test has to paste them again. The test support should offer one shared way to do each of these things, and the existing tests should use it.

Right now VerifySysWebExtActivityTest defines a private static findWebView(View). It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The class imports View, ViewGroup and WebView only for this helper, and both assertions use the result with shadowOf(...).getLastLoadedUrl() against PAGE. TeenageAuthActivityTest has an identical copy. AccountWebViewActivityTest has a longer but equivalent one written with fully qualified names. AccountServerAnswersTest and UCNetworkManagerTest each build the same anonymous IEnvConstant returning DEBUG false and ENV 3.

The natural home is AccountScreens, the shared test-support class these tests already lean on for starting activities and idling the looper. I will add a public static findWebView there with the same depth-first, first-match, null-if-absent behaviour. I will also add plainHttpEnvironment() to hold the environment install. I prefer this to a JUnit base class or rule because these tests already share no superclass, and a static utility is the pattern AccountScreens follows.

In this file, the local helper and the three now-unused view imports go. Both call sites switch to AccountScreens.findWebView. The test appears to be in AccountScreens' package, since it uses the class with no import. AccountWebViewActivityTest needs an explicit import and still keeps WebView for its locals. The tests that used IEnvConstant drop that import. Behaviour does not change, so the existing assertions are the check. The page should still load PAGE, back press should still finish the activity, and the panel variant should still show VerifySysBasicWebExtFragment with the same URL.